The reader and trend screens build their tabs from fragment classes named FeedFragment, FeedFragment2 and CategoryFeedFragment2. These names don't say what each tab shows, so the code is hard to follow. The classes should have descriptive names, and every screen should behave exactly as it does now.

In getPagerAdapter-style setup, ReaderSubsActivity sets the static AllFeedFragment.feedType to the category and adds an AllFeedFragment. It then adds FeedFragment2.newInstance(category, "anya", "Trending") and FeedFragment.newInstance(category, "mira", "Trending"). The only thing that tells the two numbered classes apart is a digit. I'm renaming them after what they show: FeedFragment becomes PopularPostsFragment, FeedFragment2 becomes LatestPostsFragment, and CategoryFeedFragment2 becomes TrendCategoryFragment. I prefer this to keeping the names and adding comments at each call site, because the class name travels everywhere the class is used.

This is purely a rename. The list order, the newInstance arguments and the static assignment before construction all stay as they are. Tab positions depend on list order; TrendSubsActivity notes that its pager adapter titles positions 0, 1 and 2. The class files themselves, TrendSubsActivity, and any other references, such as layouts or other screens, probably need the same update, and I'll search for all of them. A check should confirm that the project builds and that both screens show the same three tabs in the same order with the same contents.